The photo mask view no longer fits the code around it. The crop screen and the collage code expect to reach the mask's outline under a different name than the view uses. They also expect to read the loaded photo and the rendered result directly from the view. And when a single image comes back from the crop screen, its quarter turns and flips are kept in a Bundle that the view has no way to take back.

The small text, logging, dimension and bitmap helpers it calls have also been renamed or moved. The view should build again and work with these callers, with no change to how masks are drawn or exported.

Today the view holds its mask outline in a public LayerBounds field called layerBounds. It is read everywhere: for the bounds used in layout, drawing, export, hit testing in contains(), the pivot, shape width and height, and the initial scale and centring. The crop and collage code that works with this view refers to that outline as shape, so the field name is the first thing that breaks. A getter kept beside the old field would work, but every other field here is accessed directly and callers already use the field, so I rename it. That means touching every read site, including the assignment in the setup path and the in-place update in the relayout path. I am not changing any of the arithmetic around those reads.

The second cause is the helper calls. The stroke width is computed through DisplayUtils.dpToPx, and log strings are built with TextFormat.appendFloat, LogText.appendInt, TextFormat.logWithMessage and LogStrings.appendValue. The mode 7 export path checks BitmapUtils2.isUsable. These now live elsewhere: DimensionUtils.dpToPx, StringHelper.appendFloat and appendInt, LogFormat.logWithMessage, ColorMath.append, and BitmapUtils2.isUsableBitmap. The argument order stays exactly as the call sites already pass it. That matters most for appendInt, where the builder comes before the value, and for appendFloat, where the value comes first. The home of the imagePath append is an odd one, and I should confirm it really builds the same text. These are only logging paths, apart from the usability check, which still throws InvalidParameterException when the display bitmap is not usable.

Third, the crop screen hands back a single image's crop state in a Bundle: quarter turns plus horizontal and vertical flips. I add a way for the view to take that back. It stores the turns in a new int field and writes the flips into savedFlipX and savedFlipY, which are probably existing fields. I need to check they are declared on this class or on BaseImageEditor. The defaults are 0 and false, so a Bundle without the keys leaves a clean, unrotated state.

The keys come through StringCodec.decode, and they must match what the crop activity writes. That is the main thing to verify by reading the writer rather than assuming. resetSavedState already clears rotation and scale. I should decide whether it also needs to clear the new turns field, or whether callers always restore before use. I lean toward leaving reset alone for now, since nothing shown ties the two together.

Callers also want the loaded photo and the current rendered bitmap. Two accessors return sourceBitmap, under two names that different callers use. A third delegates to getCurrentBitmap so that any logic inside it still applies. These are thin and add no state. Neither source accessor checks whether the bitmap is recycled, so callers must still guard, as BitmapUtils.isValid does elsewhere in this file.

A test should load an image into the view with a known shape, run layout, and assert several things. getShapeBounds, getShapeWidth and getShapeHeight should still match the outline's path bounds. contains() should still answer for points inside and outside the path. The export path should still produce a bitmap of the same size as before. For the Bundle path, one test restores a Bundle with known turns and flips and checks the fields, and another restores an empty Bundle and checks it yields 0 and false. The accessors should return the same instances the view holds.